The history-delete POI row binding (checkbox, name, road-or-lot address) and its sibling binding classes refer to data-binding types and adapters through short, unclear names such as `e.l.n.c`, `e.l.f_2`, `ViewDataBinding.d_2` and `e.l.n.a.a`. Nobody can tell what these calls do without tracing them. The classes may also not line up with the public androidx data-binding API the rest of the project builds against. These bindings should use the standard, readable library types and adapters. Each row must keep showing exactly what it shows today, including the cleared state when its data is null.

In this class the included-layouts field is typed as `ViewDataBinding.d_2`. Both constructors take an `e.l.f_2` as the binding component. In `executeBindings`, under the `0x6L` dirty mask, the checkbox is set through `e.l.n.a.a`, and the name and address text views through `c.b`, imported from `e.l.n.c`. From the arguments, the first call sets a checked state and the other two set text. The names themselves say nothing about that. The include slot and the component are what `androidx.databinding` calls `IncludedLayouts` and `DataBindingComponent`. The two adapters match `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`.

I'll switch to those library names rather than wrapping the unclear calls in local helpers or adding comments next to them. Helpers would leave a second layer to keep in step, and comments don't fix a type that may not resolve. The arguments stay exactly as they are: `poiChecked`, `poiName` and `poiRoadOrLotAddress` are computed as before. Passing them to the library adapters should give the same result, including the documented case where a null `poiData` leaves the checkbox unchecked and both texts null. I'll import `TextViewBindingAdapter`, since it's used twice, and fully qualify `CompoundButtonBindingAdapter` for its single use. The `mapBindings` call with five slots and the `0x4L` branch stay as they are.

The keyword, subway-station and widget bus and subway row bindings carry the same pattern and should change together, so the project compiles consistently. The subway-station row has a comment that still refers to `c.b`, and it probably needs a look. `ViewDataBinding.A` in the widget subway binding also deserves a check. A test should bind a POI row with a checked item carrying a name and address and assert the checkbox and both texts. It should then rebind with null data and assert unchecked and empty text. It should also check that each constructor accepts a `DataBindingComponent`, or null.